The auth listener and several other server classes throw PmoException and AuthControllerException with raw numeric codes such as 100010, 100009 and 200005. A reader cannot tell what each failure means without looking up the number, and typos in codes go unnoticed. Every throw site should say which error it raises by meaning, for example internal failure, invalid login or unknown user. The numeric codes clients receive must not change.

Right now AuthListener.callReceived throws PmoException(100010) when the AuthController cannot be obtained from the InstanceFactory. It throws 100009 when logon authentication fails, and 200005 in both pool-insert branches when the user lookup fails. JNDIController, ConnectionManager, PmoServerResult, SCMailServerThread and the core DB class use the same kind of literals: 100002, 100011, 100012 and 100013. Meaning only lives in the log messages next to most throws, so I plan to refer to every code through a shared ERRORS holder in com.zalvolio.pmo.comm. The names will be INTERNAL_EXCEPTION, INVALID_LOGIN, USER_DOES_NOT_EXIST, NO_CONNECTION, NO_CONNECTION_POOL, INVALID_RESULTSET and DATASOURCE_NAME_NOT_FOUND.

I want one central class, not per-file constants, because the same codes cross package boundaries (auth, core, servlets). Each name must keep exactly the number it replaces, so clients keep getting the same codes. The PmoException and AuthControllerException constructors probably still take an int, and I need to check that. If ERRORS uses plain int constants, the call sites compile unchanged apart from the import. Javadoc that names a numeric code, in JNDIController.lookup and PmoServerResult.addTempId, should name the constant as well. A useful test asserts that each ERRORS constant equals its old literal. It should also check that a failed logon in AuthListener still surfaces code 100009.